When the contact invite list is shown with the invite button turned off, the button can still show up on some rows. A recycled row keeps whatever visibility it had before. The button should stay hidden on every row whenever invites are disabled, so users never see an invite action that should not be offered.

Today getView in ContactInviteAdapter only changes the invite button when showInviteButton is true. In that case it makes the button VISIBLE, puts the row's contact in the tag and sets the adapter as the click listener. When the flag is false, nothing touches attentionButton. The existing comment already admits the row then keeps the layout default or a recycled row's earlier state. Because the ListView reuses convertView, a row that was once shown with the button visible can come back still showing it, still tagged with an old contact and still wired to onClick.

The fix is to handle both branches, since any view state the adapter sets needs to be reset on recycle. I'll add an else that sets the button to GONE rather than INVISIBLE, so the row collapses the space the button would take. The stale tag and listener stay on a hidden button, but that is harmless. I'll also correct the comment. A test should bind a row with the flag on, then rebind the same convertView with it off and check that the button is GONE.